In getUserAgent, the local variable names do not match the values they hold. The OS release string is called mobileModel, and Build.ID is called mMacAddress. Anyone reading or changing the User-Agent code is likely to be misled. The variables should be named for what they hold, and the generated string should stay exactly the same.

Right now getUserAgent reads Build.VERSION.RELEASE into a variable called mobileModel and falls back to "1.0" when that value is empty. It reads Build.ID into mMacAddress, and when that is non-empty it appends " Build/" plus the ID to Build.MODEL. The result is formatted together with the version code and the JPush registration ID. Neither name describes its value: one is the Android release, the other is a build identifier and has nothing to do with a MAC address. The mMacAddress name in particular could make a reader think hardware identifiers are being sent.

I only rename the two variables, to osVersion and buildId, and update every use, including the String.format arguments. The logic stays as it is: the empty checks, the fallback, the order of format arguments and the format string. So the User-Agent output is the same. Since these are locals, nothing outside the method needs to change. A test, if there is one, should confirm that the formatted string is byte-for-byte the same as before.